In PopWindowRootView, pointInView names its locals w and h, but they hold getRight() and getBottom(), which are edge coordinates and not a width or height. The hit-test reads as wrong even when it is right. Tidy the naming, and make the end of the touch-dispatch method simpler, so the code is easier to trust and maintain without changing what it does.

pointInView takes a point relative to the view's top-left corner and checks whether it falls inside the view, enlarged by slop on every side. It reads getRight() into w and getBottom() into h, and then computes w - l and h - t. The arithmetic is correct, since right minus left gives the width. The names suggest that w is already the width, though, so a reader can easily believe the left edge is being subtracted twice. Renaming them to r and b, to match l and t, makes each local match the accessor it comes from. The comparisons stay exactly as they are: inclusive at -slop, exclusive at the width or height plus slop.

I could instead call getWidth() and getHeight() directly. That is probably equivalent, but I keep the current form so the behavior is plainly untouched. At the end of the dispatch method, the temporary result only holds superResult | eventResult, so I return that expression directly. The non-short-circuit OR is unchanged. If there is a test, it should check a point just inside and just outside each slop edge and get the same answers as before.